Every kind of log page has to supply its own tab icon, tab title and tooltip, and LogPage holds its own copy of the icon to do so. Pages built on the base page class should get these tab details from the view id and icon they are constructed with. Then each page type stops repeating the same accessors.

Today LogPage keeps the Icon passed to its constructor in a field of its own. It answers getTabIcon with that field, getTitleName with viewId.getName(), and getToolTip with the title. Its superclass AbstractLogPage receives the same viewId and icon but throws them away, apart from handing the type and name to View. So any other page built on AbstractLogPage has to write these accessors again. I am moving the icon field, the viewId field and the three accessors up into AbstractLogPage, which now keeps the view id and icon it is given. LogPage then drops its icon field and its copies of the methods.

LogPage still keeps its own viewId field and getter, and its closeable field with isCloseable. I leave those alone for now. A test should confirm that a LogPage still reports the constructor's icon, that its title is the view id's name, and that the tooltip equals the title. Subclasses that override getTitleName still need a check, because the tooltip follows any override through getTitleName.